Registering filters against an OpenSearch BPC plugin that cannot be reached currently crashes instead of failing cleanly. The failure should be left in the plugin errors and the current filters left untouched. Waiting for replication jobs to reach a state should also survive a failed poll, and should stop promptly if the waiting thread is interrupted rather than swallowing the interrupt. Callers reading the error list should get a stable snapshot that does not change under them. All of this matters because the manager runs alongside websocket and event threads.

Today registerFilters reads the current filters through getRegisteredFilters and logs them. A failed read probably returns null after recording the error and plugin state, and the code then compares against that null and breaks. With no current filters nothing can be compared, so the right move is to return early and change nothing, since the failure is already recorded. waitUntilReplicationJobsAreInState has the same weakness. getReplicationJobsDetails can probably give null on a failed HTTP call, and areAllOfThisReplicationJobsInState is then called on it. A null poll should count as "not yet in state" and be retried until the timeout, because a single transient failure shouldn't end the wait.

The sleep between polls catches InterruptedException and does nothing, so an interrupt is lost and the loop goes on until the timeout. I'll restore the interrupt flag and return false. The interface javadoc has to change so that false covers an interrupted waiting thread as well as a timeout. The websocket send path swallows interrupts in the same way, so it gets the same treatment. I'll also make its remote field volatile and read it once, since onClose can clear it on another thread.

getErrors hands out the live lastErrors list while addError appends to it under the lock. Making getErrors synchronized alone wouldn't stop a caller from iterating while later errors arrive, so it returns a copy taken under the lock. A test should register filters through an OpenSearchService whose client points at an unreachable port. It should check that no exception escapes and that getErrors contains an error mentioning the filter endpoint.